The hand-maintained Thrift struct classes, OUser among them, write their wire types as bare numeric literals such as (byte) 10, (byte) 11 and (byte) 12. These appear in the field descriptors, in the STOP check and in every type check of the read loop. A reader has to recall the Thrift type table to tell whether a field is i64 or a string, and a typo would go unnoticed. The wire types should be spelled by their Thrift names in OUser and in the sibling struct classes. The bytes on the wire and the decoding behaviour must not change.

In OUser, each static TField descriptor is built from a name, a raw byte type code and a short field id. The StandardScheme read loop compares schemeField.type against the same raw bytes. Zero is the stop marker. Id 1, for example, expects 10, and id 15 expects 12. When a known id arrives with a different type, the loop calls TProtocolUtil.skip and leaves the field as it was. The comments near the descriptors already explain that the type and id form the wire contract. The numbers themselves say nothing, though, so the descriptors and the switch can be checked against each other only by looking up the Thrift type table.

The problem is readability and the risk of a silent slip, not a functional bug. If a descriptor said 11 where the reader checks 10, the field would be skipped on every read, and nothing in the code would look wrong. Thrift ships these values as named constants in org.apache.thrift.protocol.TType. Using them ties each literal to its meaning: I64 is 10, STRING 11, STRUCT 12, I32 8, I16 6 and STOP 0. The TSession and TAccount comments list the codes for their own fields, such as 10 for i64, 12 for struct and 8 for i32.

I considered adding private named constants inside each class. That would duplicate the library's table in every file and could drift from it. Thrift's own TType is the authoritative source and is already on the classpath. The change is one import of TType per file plus a mechanical substitution of each literal. The constants are bytes, so the TField constructor and the comparisons against schemeField.type keep their types and need no casts.

The edge case that matters is getting each mapping exactly right, because a wrong name changes the wire format. For OUser, the i64 fields are id, avatar, enterDate and birthday. rank is I16, gender is I32 and birthRegion is STRUCT. idsNo, nickname, realname, signature, departmentName, specialtyName, qq and email are STRING. The STOP test must stay a "not equal" check that guards the switch. The field ids and the order of fields within the switch do not change. The skip behaviour for mismatched types also stays exactly as it is.

The same substitution applies to the sibling classes, including TUserSchool, TSession and TAccount. Each gets the TType import, and each descriptor and read-loop check gets the matching named constant: LIST for credentials, MAP for attributes, SET for roles, and so on. The remaining struct classes probably follow the same pattern and still need a pass, and so do any write paths that pass raw type bytes for list, set or map headers. The existing comments that quote the numeric codes can stay, since they still describe the wire values correctly.

A test should pin down that the bytes on the wire are unchanged. Serializing a fully populated OUser with a binary protocol before and after the change should give identical bytes. Reading those bytes back should restore every field with its isSet flag. A second check should send a known id, such as id 1, with a mismatched type. That field must be skipped and left unset while the fields after it still decode, which confirms the skip path survived the rewrite.